Every handler that extends ApiRequestHandler has to implement addSuppressed, constructInstance, linkMembers, registerMember, resolveInstance and wrap, although most of them only need handleRequest. Subclasses should be able to implement handleRequest alone and leave the other members alone. Calling a member a subclass did not provide should still fail loudly, so a missing implementation is never silently ignored.

Today ApiRequestHandler declares handleRequest as abstract, along with addSuppressed, constructInstance, linkMembers, registerMember, resolveInstance and wrap. The class comment says subclasses may leave those others unsupported. Because they are abstract, though, every concrete handler fails to compile until it overrides all six. Handlers that only need handleRequest, and probably new ones in other parts of the build, end up carrying empty or throwing overrides just to satisfy the compiler. I want the compiler to insist on handleRequest only.

I'll give the six members concrete bodies that throw AbstractMethodError, and keep handleRequest abstract. I considered no-op bodies or returning null from constructInstance, resolveInstance and wrap, but that would hide the error: a caller would get null back or a silent skip. AbstractMethodError keeps the runtime behaviour the same as calling an unimplemented abstract member, and a subclass can still override any of them. The checked exceptions on constructInstance stay in its signature so existing overrides still compile. I'll reword the class comment so it says plainly that these members throw unless overridden. Existing subclasses that already override the methods are unaffected. A test should check two things. First, a subclass that overrides only handleRequest compiles and works. Second, calling one of the others, for example wrap or registerMember, on it throws AbstractMethodError.